The edit-event test class keeps a separate test just to check that a host can save a Chilean RUT whose check character is typed as a lowercase "k" (10.000.013-k). That test repeats the whole setup of the main edit-and-save test: open the editor, open the transfer details, save both screens, then wait on the database. The cost is an extra full UI run for one field. Fold this check into the existing edit flow so the suite runs fewer times, while still confirming that the lowercase-k RUT is stored exactly as typed.

Today `hostSavesARutWhoseCheckCharacterIsALowercaseK` calls `openEditor()`, taps `pricePaid_linearLayout_EditBusinessEventFragment`, types "10.000.013-k" into the RUT field of `EditTransferDetailsFragment`, saves the transfer details and then the event, and waits until `user-posts/$ID/ticketAccountRut` holds that string. The main edit test already goes through the same transfer-details screen. There it only sets the account number to "999", and after the event save it asserts a run of `user-posts/$ID` values, including `ticketAccountNumber`. The separate test adds nothing except the RUT field, so it is a duplicate setup.

I'll set the RUT field in the same `shown<EditTransferDetailsFragment>` block, right after the account number and before tapping save. Then I'll assert `ticketAccountRut` equals "10.000.013-k" next to the `ticketAccountNumber` assertion. A short comment will say that the check character is a lowercase k, so the reason for that particular value isn't lost once it no longer has its own test name. The old test waited on the RUT key itself. In the merged test the RUT is probably written in the same save as the account number, so whatever wait already comes before those reads should cover it. I still need to check that the wait really gates on that write and not on something earlier.

One trade-off: if the lowercase k ever fails validation, the transfer-details save may not go through. The account number and other assertions could then fail as well, which makes the failure less pinpointed. I accept that, because the RUT assertion still names the field directly. The test should pin down that the stored value keeps the dots, the dash and the lowercase k exactly, with no normalisation. The same kind of folding applies to the invite and door-scanning suites, where standalone tests are also being merged into their neighbours.